The H5 list screens (student comments, school notice, class notice, homework) look up their layout and view IDs through the project's own `AppResources` holder classes (`Layout`, `Id`) rather than the generated `R` class. Those screens should reference resources the standard Android way, so the IDs the compiler and tooling know about are the ones the code uses. The IDs must also stay in sync with the XML. Behaviour must not change: the same layout, title bar, back button, new-message button and its divider line, and web view, with the same click handling and role-based visibility.

Right now `QTStuCommentsListActivity` imports `cn.teltaren.xxt.AppResources.Id` and `AppResources.Layout`. It calls `setContentView(Layout.qt_class_notice_list)` and finds its views via `Id.notice_top_bar`, `Id.notice_btn_back`, `Id.notice_new_msg_btn`, `Id.notice_new_msg_btn_line` and `Id.notice_webview`. `onClick` compares `v.getId()` against `Id.notice_btn_back` and `Id.notice_new_msg_btn`. So every resource reference goes through an intermediary rather than the generated `R` class. The sibling activities do the same thing, just with class-qualified `AppResources.Layout` and `AppResources.Id`. The homework screen uses `qt_homework_layout` where the others use `qt_class_notice_list`.

I'll point everything at `cn.teltaren.xxt.R` directly: `R.layout.qt_class_notice_list` and `R.id.*` with the same names. I could keep `AppResources` and have it forward to `R`. That would still leave two names for each ID, though, and the holder could drift from the XML. Referencing `R` means a renamed or deleted view fails at compile time, which is the point. The old imports have to go. Leaving them in would keep a dependency I'm trying to drop, and if `AppResources` itself changes or disappears elsewhere they'd break the build.

One subtlety is the `onClick` comparisons. `v.getId()` is only meaningful against the same integers the layout inflates with. Switching both `findViewById` and the `onClick` branches to `R.id` together keeps them consistent. I need to change every reference in the file, not just some, or the back button could silently stop matching. The role check on `BaseApplication.getRole()` (user types 2 or 3) and the `pageIndex` back-navigation logic stay as they are. `QTSchoolNoticeListActivity`, `QTClassNoticeListActivity` and `QTHomeWorkActivity` get the same treatment. I still need to look at whether other screens reference `AppResources` before deciding whether it can be removed.

To check the result, the project should compile with no remaining `AppResources` imports in these activities. A quick instrumentation or manual check per screen should confirm a few things. The title text is set. Back finishes the activity when `pageIndex` is 1 and otherwise goes back within the page. The new-message button and its line are hidden for user types 2 and 3. The web view loads as before.